Web pages hosted in the wallet still use the older toast call on the JavaScript bridge. A message containing double quotes, such as Saved "Ann", needs to appear in the toast exactly as written, without being mangled or dropped. The wallet start test should cover this so the old call keeps working.

The wallet start test already drives the bridge through several cases. It opens a help link in the browser, checks that the app's own page gets `userToken` and `myselfUserInfo`, and checks that a page on another domain is refused. Nothing checks the legacy `showToast` path. Quoting is where a bridge handing strings between JavaScript and native code most probably goes wrong, for example through escaping or re-serialising the text. Whether the current `showToast` mangles quotes still needs a look at the bridge implementation. Either way, the behaviour should be pinned down by a test.

I'll add the check inside the existing test, after the browser intent assertions, so it reuses the same `bridge` and activity setup. I call `ShadowToast.reset()` first so no earlier toast can satisfy the assertion. Then I call `bridge.showToast` with a string holding double quotes. The toast may be posted asynchronously, so I wait on `ShadowToast::getTextOfLatestToast` with the existing `waitFor` helper rather than reading it at once. The assertion requires the exact text with the quotes intact. A test only for "a toast appeared" would miss quote corruption.